The `Reward` holder's field names don't match the values the parser puts in them. For example, `level` holds `RewardReasonId`, and `crowns` holds `RewardRubies`. Code that reads rewards, like the reward screens, looks as if it checks the player's level or crowns when it does not. I'd like names that say what each field holds, with behaviour unchanged.

Right now the parser shifts every tag into an unrelated field. `NrOfRewardedActions` goes to `kind` and `RewardCrowns` to `count`. `RewardRubies` goes to `crowns`, `RewardSapphires` to `rubies` and `RewardItemTypeId` to `sapphires`. `RewardItemFeatureId` goes to `xp` and `RewardReasonId` to `level`. The screens read those misnamed fields consistently, so the output is probably correct, but it is misleading. In `RewardScreen3`, `player.level` is really the reason id matched against `eventTriggerValue`. `player.crowns` is really the ruby amount gating the two-column layout. One option is to keep the names and remap the parser, but that would change which value each reader sees and force a semantic review of every caller. Renaming the fields after their tags keeps every stored value where it already is.

Every reader has to follow the rename. That includes `RewardScreen`'s `addRewardRow` calls and its negative reason-id skip, `RewardScreen3`, and the parser. Any other users of `Reward` still need a look. Comments that still talk about "level" are now stale and probably deserve rewording. A test should parse XML with a distinct number in each tag and check each named field. It should also confirm the screens choose the same event reward and layout as before.